The bind-new-phone screen no longer builds: its send-code handler calls isRunning() and getTask() on TimingTextView, which the view no longer resolves. The screen should compile and keep working as before: ignore taps while the countdown runs, and otherwise request a code and start the countdown.

In BindNewPhoneActivity, the click listener on send_code_tv returns early when isRunning() is true. Otherwise it calls viewModel.updatePhoneSendCode with an UpdatePhoneForm, starts the countdown through getTask().start() without waiting for the response, and opens the soft input on login_code_et. TimingTextView probably now declares isRunning and task as Kotlin properties, so these getter-style calls no longer resolve. The same kind of fix goes into RemarkInfoActivity (getLeftContentEt() becomes leftContentEt) and BillDetailsFragment (setStatus becomes an assignment to status).

The fix is to use the property names, isRunning and task, at the two call sites. I am not adding getter functions back to the view, since the other call sites use properties too. The behaviour stays the same: the early return still guards against a second request during the countdown, and the countdown still starts right after the request goes out. Other callers of TimingTextView still need a look for the same calls. A test should check that a tap while the countdown runs does not call updatePhoneSendCode, and that a tap when idle calls it once and starts the countdown.